The image loader in the ad SDK is hard to read and use. Its class and most of its members carry one- or two-letter names, and several public methods are overloads of the same letter. Those are the singleton accessor, the view loader, the "not yet available" check, the observer-based download and the disk-path helper. Call sites such as the reward video UI, and the loader's own tests, read as chains of single letters. I want the loader, its helper classes and their methods to have descriptive names, with caching, threading and download behaviour unchanged, so callers and tests say what they do.

Today the class a_2 is a lazily created singleton behind a() with double-checked locking on a volatile field c. It holds a static main-thread Handler b and an LruCache field a. The cache is built from a helper class b that sizes entries by byte count, with a limit of a thirty-second of max heap. Several public methods are all named a. a(ImageView, String) loads into a view. a(String, Observer) starts a download and swallows any Throwable. a(String) returns true for a non-empty URL that is neither cached nor decodable from disk. The static b(String) gives the md5-based disk path, and a second helper class c is the download observer. Only the parameter types tell the overloads apart, and b names a field, a method and a class at once. That is the real problem: nothing is broken, but no reader can follow it.

I plan a straight in-place rename. The class becomes ImageLoader, the accessor getInstance, the instance field instance, the cache memoryCache and the handler mainHandler. The methods become loadImage, download, isMissing and getDiskPath, and the internal helpers decodeForView, putBitmap and startDownload. Helper b becomes BitmapMemoryCache and helper c becomes DownloadObserver. I could add a well-named wrapper around a_2 instead, but that keeps the unreadable core and doubles the surface, so renaming the thing itself is cleaner. The package stays com.baidu.mobads.c, so the imports change only in the class name.

Behaviour has to stay identical, so I keep the bodies as they are. loadImage still throws IllegalThreadStateException off the main looper and ignores a null view or url. It still tries memory first, then the disk copy decoded at view size, and downloads only when decoding yields nothing. The download method still swallows Throwables. DownloadObserver still reacts only to Boolean.TRUE and posts the decode and cache step to mainHandler. The private no-arg constructor must stay, because the test builds a fresh instance through getDeclaredConstructor with setAccessible. The helpers reach mainHandler, getDiskPath, decodeForView and putBitmap from the same package, so those must keep package or wider visibility.

The callers need updating too. RewardVideoUiControl loads the icon, cover and end image through a_2.a().a(...) and moves to getInstance().loadImage(...). Other call sites in the SDK probably exist and still need a search, since any missed one stops compiling. The test's comment that names a(url, observer) should change as well.

The test should keep checking the same things under the new names. isMissing is true before the first load and false after it. A second view gets the same Bitmap instance from memory. A fresh loader decodes from disk into a different bitmap without a second request to the server. A call from a non-main thread yields IllegalThreadStateException. A 200x100 file on disk shown in a 50x50 view comes out as 50x25 and is then reused for a wrap-content view without any network request. download(url, observer) notifies with true and leaves a non-empty file at getDiskPath(url).